The ad flow package service fails badly in a few common situations. When a flow package id doesn't exist, the detail, position lookup and update paths crash with a null pointer error instead of a clear "此流量包不存在" message. When no packages match, joining their position ids crashes instead of returning an empty string. Worse, ad tickets are pushed to the pre-production environment while the surrounding transaction is still open, so the pushed data may be stale or may belong to a rollback. Pushes should happen only after the data is committed.

Several methods here call `adFlowPackageMapper.findById` and then use the result straight away. The detail method copies it with `BeanUtils.copyProperties`. The position-list method calls `getPositionId().split(",")`. The update method calls `getIsShare().equals(OFF)`. When the id is valid but no row exists, each of these fails with a NullPointerException that tells the caller nothing. These methods already throw plain `Exception` with Chinese messages for blank parameters, so a matching check right after each lookup that throws "此流量包不存在" fits the pattern. I'm choosing this over returning null or an empty vo, because the callers probably expect an exception for bad input already.

The helper that joins position ids builds a `StringBuffer` and then calls `substring(0, length - 1)` to drop the trailing comma. With an empty list the length is 0, the end index becomes -1, and that throws. Returning "" when the buffer is empty is the smallest fix and gives the natural answer for "no positions". I'll need to check whether callers treat "" differently from a non-empty list, for example by splitting it again.

The push path matters more. It collects ticket ids and submits each one to `PUSH_POOL`, which calls `prodService.pushAdTicketToProdPre(id)` on a worker thread. The enclosing method is probably `@Transactional`, since `Transactional` is imported and this is a service. If so, the worker threads run while the transaction is still open. They may read uncommitted or old state through their own connections, or push changes that later roll back. I'll wrap the loop in a `Runnable`. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register a `TransactionSynchronizationAdapter` whose `afterCommit` runs the push. Otherwise I'll run it at once, which keeps callers without a transaction working as before. Spring's `TransactionalEventListener` would also work, but it means new event types and a listener bean. A local synchronization keeps the change in one place. After a rollback `afterCommit` never fires, so nothing gets pushed, which is what we want. The `adIds` list is captured by the lambda, so I must make sure nothing changes it after the method returns.

In the listing method, the dictionary user list is guarded with `CollectionUtils.isNotEmpty`. I'm changing that to a plain null check, so an empty list still goes into the block and just produces an empty `userMap`. I need to read that block again to be sure an empty map gives the same vo output as skipping it, for example that lookups still fall back to the raw user name.

Nothing else in this file seems to need changing. `PUSH_POOL` and the `destroy` shutdown stay as they are. I should still check whether other push sites in the project call `pushAdTicketToProdPre` inside transactions and would need the same treatment.

Tests should cover the following. A missing id makes the detail, position and update methods throw "此流量包不存在". An empty package list makes the join helper return "". Inside a transaction, no push reaches `prodService` before commit, it happens after commit, and it never happens on rollback. Outside a transaction the push still runs immediately. For the pool pushes, the test should wait on the executor or use a mock that records the calls.